The frame-data controllers (UICtrl, SpxCtrl, EffCtrl) are cluttered with leftover boxing noise. There are throwaway Integer temporaries, raw-type casts to ArrayList, redundant (Integer) casts on values going back into the same list, and comparisons like isDesc == true. Clean these up so the code reads clearly, while keeping sorting and loading behaviour exactly the same.

When UICtrl reads sizes from the stream, it copies each int into a local Integer called tempInteger. It then uses that local for indexOf and add. Autoboxing already does this when the int is passed straight in, and indexOf compares boxed Integers by equals, so the result is the same. The call sortSizeInt((ArrayList) arrayList, false) casts to a raw type that the method's parameter already accepts. In both quicksort swaps, the (Integer) cast on list.get(hi) does nothing, because the value goes straight back into list.set. I'll drop all three. The (Integer) cast on temp stays, since the list is raw and get returns Object.

The same patterns are in SpxCtrl, and EffCtrl has the throwaway temporary too: its local is named rd, and it writes isDesc == true. I'll apply the same cleanup there so all three classes stay consistent. The ascending sort must stay as it is, because loadImages pairs uniqueSizes with rising image indices through a single pointer. Nothing should change in behaviour, so a test can load a file with duplicate and unordered sizes. It should check that uniqueSizes comes out deduplicated and ascending, matching what the code produces now.